The live preloader is hard to read and hard to change. Its background preload slot, its delayed-release callback, its channel handler, its extractor supplier and its renderers factory all use helper types with unclear names. Callers reach the slot's URL, start position, player and load control through numbered fields and casts. Anyone adopting a preloaded player, such as the playback stats code, has to know which letter holds what. I want the preloader and its callers to say what each piece is, with typed fields and no casts. Preload, reuse, adoption and release must behave exactly as they do now.

Today `LivePreloader` keeps one background player in `preloadEntry`, typed as `d0_2`. Its fields `a`, `b`, `c` and `d` hold the start position, the URL (cast to `String`), the player (cast to `ExoPlayer`) and the load control. `preload()` reuses the slot when the URL is equal and the position is within 3000 ms, and in that case it only reposts `releaseRunnable` for 90000 ms. `cancelPreload()` clears the slot before releasing its player. The release callback is `androidx.lifecycle.k_2(20, this)`. The channel handler and the extractor supplier are both `d1_2` instances, each picked by a numeric kind. Every one of these names hides its meaning.

My plan is to give the slot its own class, `PreloadEntry`, with final fields `positionMs`, `url`, `player` and `loadControl`. The player field is typed `ExoPlayer` and the load control field is typed `ForwardingLoadControl`, so the casts go away. The constructor keeps the argument order (url, position, player, load control), so the construction site in `preload()` only changes its type name. The release callback becomes a dedicated `PreloadRelease(this)`. It probably just calls `cancelPreload()`, but I need to confirm it does exactly what kind 20 did before I drop that dispatcher.

For `d1_2`, I won't split it into one class per use. I'll rename it to `CallbackRouter` and move it into `app.analytics`, keeping its kind-based dispatch. That limits the change to naming. Splitting it would touch kinds 0, 1 and 23 at once, and I'm not ready to prove each branch behaves the same. `PlaybackManager.l` becomes `codecSelector`, typed as `MediaCodecSelector`. That lets the preloader hand it on without a cast.

The renderers factory `k0_2` is the one piece with real structure to tidy. Right now it exposes public fields `e` and `a`, and an override of `createRenderers` copies them into the parent via `setMediaCodecSelector` and `setEnableDecoderFallback`. I'll rename it `LiveRenderersFactory`, delete the fields and the override, and call those `DefaultRenderersFactory` setters directly before the builder is created. The parent reads its own settings when it builds renderers, so the order of events should stay the same. The subclass still wraps the video renderer in `TrackNameFilter` when the surface workaround is on. While I'm there, I'll swap the literal 50 for max dropped frames to the parent's named constant. I need to check that this constant still equals 50 in our media3 version.

Other code has to move in step with this. `PlaybackStats` adopts the preloaded player by reading `entry.b`, `entry.c`, `entry.d` and `entry.a` through casts. Those reads become `url`, `player`, `loadControl` and `positionMs`, and its `b_2` tick gets a named type as well. `PlaybackManager.C` should become `attachPlayer`, and I need to find every caller. The stale imports of `c1`, `o0` and `io.flutter.view` in the preloader go away.

Tests should pin behaviour rather than names. A preload for the same URL within 3000 ms must only reschedule the 90000 ms release and must not build a new player, while a larger gap must rebuild. `cancelPreload()` must null the slot before it releases the player, and must do nothing when the slot is empty. Adoption must require an exact URL match and a player with no error, must turn off `isActive` on the load control, and must seek only when the position is off by more than 3000 ms and one of the two positions is above 0. A player built by the preloader should still have decoder fallback on and use the manager's codec selector.